In the relay recording dialog, the record and play controls are icon-only. When a tap changes what they do (microphone becomes stop, play becomes stop), nothing in words says what the next tap will do. That is unclear for users, screen readers and tests alike. Each control should carry a word that always matches its current action: "Record relay" or "Stop" for recording, "Play" or "Stop" for playback. Message attachment playback should do the same with "Play" and "Pause".

Right now the dialog toggles each button's meaning in the show-methods. showRecordButton, showStopRecordingButton, showPlayButton and showStopPlayingButton each swap the ImageView's drawable and reattach the click listener to the matching presenter call. The icon is the only thing that tells the user what state they are in. The layout probably needs a text view next to each button, with ids record_word and play_word. I'd rather check the layout than assume it has them.

I'll keep the word update in the same show-methods that already swap the icon and listener. Those are the single points where the control's meaning changes, so setting the text there means the word can't drift from the icon or the handler. I'll look the two TextViews up in the same place as the buttons. The record word goes back to the existing R.string.record_relay string, so it matches the entry point the user tapped. Stop and Play use label strings (label_stop, label_play), which need to exist in the resources. The initial text also has to be right before any show-method runs. That depends on the layout defaults, and I should check them.

AttachmentPlayback only gets the play button and the player state view passed in. It can find its word through the button's parent view and set "Play" or "Pause" in playButton and pauseButton. Tests should pin the visible text: "Stop" after the first record tap, "Record relay" after the second, and "Pause" on the message attachment word right after a play tap.